When the start tool runs the app on the host, it prints only the text on screen. It does not print the app's event log, so anyone diagnosing a run has to dig the log out by hand. The tool's output should also include the event log, so that a run shows what the app did.

Right now StartHost starts the app through Screen and waits for -Dstart.seconds. It then saves the window to -Dstart.png and prints every line of screen.texts() under "on screen:". That is the whole report. When the screen is wrong, the events behind it are missing. The app already writes events to logs/events.log under its files dir. TunnelTest reads that file through AppStorage.instance.eventsLog in its assertion message, which probably resolves to the same place. I'll build the path from screen.activity.getFilesDir() so the host doesn't depend on AppStorage being initialised. That's simpler, though the two paths should be checked to agree.

After the screen text I'll print an "event log:" header, then each line from Files.readAllLines, indented the same way. The file may not exist if nothing was logged, so I'll guard with exists() and leave the header with nothing under it. I'll also update the class comment.